The request-building code in DetailViewModel.loadDetail and the other view models names its parameter map requestBody1. In SearchViewModel the labels list is requestBody2. These names say nothing about what the values are. Renaming them to say what they hold makes the request code easier to read and keep consistent, with no change to what is sent.

In loadDetail, the map named requestBody1 holds two entries: instruId, passed through as given, and widthStatus, always "0". It goes straight into getApiService().getInstruDetail. The numbered name suggests a body-and-sibling pairing, but this method has no second body. Sibling view models use the same pattern, so I want one descriptive name everywhere. I pick params for the map. Where a second argument exists, as in searchAll, it gets a name for what it holds, labels. I keep it a pure rename. I leave each map's value type as it is, because the String versus Integer differences across methods may matter to the API. The keys and their order of insertion also stay the same.

The other view models need the same rename so the naming stays uniform. A test needs no new behaviour. It should pin down that getInstruDetail still receives exactly instruId and widthStatus "0".